In the nobility privilege list, the "字体效果" (font effect) row is displayed the wrong way. It is flagged as a price entry instead of as a colour-style entry. It should be presented like the first row, with the level's value shown as a colour sample, so users can see the font effect they get.

When the privilege list is built for a level, each NobilityPrivilegeItem takes a title, a text value, a boolean with an int, and a second boolean with an int. The first row uses the first pair, true plus vipInfo.getColor(), which probably drives a colour swatch. The font-effect row does it the other way. It leaves the first pair false and 0 and sets the second pair to true with vipInfo.getRenewalPrice(), so it probably renders through the price path. That makes no sense for a font effect.

I will build the font-effect row the same way as the first row: the colour flag set to true with the level's value, and the second flag false with 0. The value still comes from getRenewalPrice(). That name is unclear for a colour, so I need to check what the config field actually holds and whether another field is meant. Whatever adapter reads these flags should be checked too, so the row shows a swatch and no price. A test should confirm that item index 1 has the colour flag set and the second flag cleared.